The RouterOS update status can't tell "no download progress reported" apart from a real 0%, so the UI implies a download has started at zero. The status should carry an unknown percentage explicitly, and the board model field should be named consistently.

RouterOsUpdateService builds its update status from the package-update response (p), the resource data (r) and the routerboard data (rb). The result's downloadPercent is always a plain number, so a missing percentage and a true 0% look the same. I am making downloadPercent nullable in the status model, which lives in another file. I am also renaming boardName to board there, and the constructor call here has to use the new name.

The polling loop passes cur.downloadPercent to onProgress. I am keeping onProgress's callback signature numeric for now, so I fall back to 0 with the elvis operator rather than widen the callback. Completion still depends on cur.downloaded, which is checked before the status text, so a null percentage does not affect when the loop finishes. Other readers of downloadPercent and boardName probably need updating too. A test should check that a response with no percentage gives null, that a reported value is parsed unchanged, and that onProgress receives 0 when the value is missing.